The object that holds a text badge's look (label, colours, icon, corner radius) is called `SettingsStore`. That name suggests app settings, which misleads anyone reading the badge-binding code. It should get a name that says what it holds. Badge behaviour must not change.

Right now this binding adapter writes the recommended badge's label, text colour, background colour and other values into the shared `SettingsStore` object. The other badge binders do the same, and `TextShapeHelper.bindShape` takes `SettingsStore` as its shape parameter. The object is only ever used as a per-bind badge description, so the name is the whole problem. I could turn it into a per-bind data class instead of a shared object. That would change how every call site builds and passes it, which is a behavioural refactor. I keep this to a rename, and the object stays a shared object in `app.settings`.

Every reference has to move together: the import here, the typed lambda parameter in `also`, and the comment about the object being shared. The same goes for `bindShape`'s signature and the other view models and rows that fill the object. Badges should still render exactly as before, and the build is the main check.